The rectify-notice screen builds each upload record id from a formatter constant with an unclear name that `DateTimeFormatter` does not have, so the code cannot build. Record ids should be the task id, an underscore and the current local date-time in a standard format.

Right now the id is `mQualityTaskBean.id + "_"` plus `LocalDateTime.now()` formatted with `DateTimeFormatter.throw__3`. The comment above it names the same constant. That constant is not a member of `java.time.DateTimeFormatter`, so this line fails to compile. The same kind of unclear name appears elsewhere: `break__3`, `switch__3` and `import__3` in the photo, cleaner, patrol and signature code. Those need matching fixes, and the rectify id in `QualityCheckActivity` should use the same formatter so both places build ids the same way.

For a `LocalDateTime`, `ISO_LOCAL_DATE_TIME` is the natural choice. It needs no zone or offset, whereas `ISO_INSTANT` or a zoned formatter would fail on this type. I will update the comment to match. The output holds colons and a fractional-second part when it is non-zero. That is probably fine for an id, but any place that turns ids into file names still needs a look. The suffix also only makes ids distinct if two records are not created at the same instant in the loop. A test should check that the id starts with the task id and "_", and that the rest parses back with `ISO_LOCAL_DATE_TIME`.